The logging helper is referred to as Logger3 across the codebase, including the resource selection adapter, the topic item views and the activity utility class. The numbered name is unclear and does not match the single logging facility it represents. It should be referred to as Logger everywhere, so call sites read naturally and new code has one obvious name to use. Behaviour must not change: every log call keeps its tag, message text and arguments, and the surrounding selection, topic and activity logic stays exactly as it is.

The resource selection adapter logs through Logger3.d in several places: the mode setters setUseMark2, setSingleMode2, setGouMode2 and setSelectMaxCount2, the convert callback, and the selection helpers findInSelected and replaceInSelected. Each call passes TAG, a method-name string and sometimes a value such as the flag, the count, a resource id or an index. Other classes do the same through other methods of the same helper. NTRecTopicItemView uses debug, warn and info, NTShareTopicView uses debug, and ActivityUtil2 uses logDebug and logMessage, all on Logger3. The need is only about naming. The helper is being settled under the name Logger, so every caller has to follow it.

I am keeping this a pure rename at each call site. I could add a Logger3 alias that forwards to Logger, but then two names would mean the same thing, which is the confusion I want to remove. I am also leaving every method name as it is, so d stays d and logDebug stays logDebug. In the adapter only the class qualifier changes. The tag, the message strings and the argument order stay identical, including the existing "findInSeleted()" and "replaceInSeleted()" spellings. That way the log output is unchanged and anything that filters on those strings keeps working. The setters still assign singleMode, gouMode and selectMax as before. replaceInSelected still removes and reinserts at the same index and updates selectedById.

Other files need the same treatment. In the topic views the import line switches from unnamed.Logger3 to unnamed.Logger. The adapter's import and every remaining Logger3 reference across the project, including files I have not opened yet, still need a look, because any leftover reference will stop compiling once the old name is gone. There is no logic to test. A clean build with no Logger3 references left is the main check. A quick sanity run of the select adapter should confirm that the log lines are unchanged.